The trap module's entity registrations (the thrown net, the net wrap and the cage capsule) do not build cleanly. The entity type the builder produces is not recognised as the specific entity class the registry field declares, so the registration fails to type-check. These three registrations should compile and produce correctly typed entity types, with their sizes and tracking settings unchanged.

Each registration in ModTraps starts with EntityType.Builder.m_20704_ and a constructor reference such as NetProjectile::new, then chains sizing, tracking and build calls before the result is returned as EntityType<NetProjectile>. Java only infers a generic method's type argument from its target type when the call stands alone. Here the call is the receiver of a chain, so the compiler gets no help from the declared RegistryObject type. It probably settles on a broader entity type from the constructor reference alone, and the final build call then yields the wrong EntityType. That is the mismatch. The same builder in ModNano already passes an explicit type witness, as in the UnstableNanobot and NanoCharge registrations, and that is the form I want here.

I could instead write each factory as a lambda with explicitly typed parameters, or split the builder into a typed local. Both are noisier and inconsistent with the rest of the project. The witness fixes inference at the first call and leaves everything after it alone. I keep the sizes (0.4, 0.8 by 2.0, 0.3), the m_20702_ and m_20717_ values and the extra flags on the net wrap exactly as they are. The method names are unclear, but nothing about their behaviour needs to change. A check should confirm that the module compiles and that each registered type creates an instance of its own class, so NET_WRAP should yield a NetEntity.